The shared composable lambda holders carry names that say nothing about what they render: firstLambda through eleventhLambda, wrapping content called buttonContent, textButtonContent, firstTitle, thirdTitle, settingsRoute, fallbackRoute, welcomeRoute and so on. Some of these names are wrong: settingsRoute actually shows the translations screen, and welcomeRoute shows subscription. Anyone wiring a button, dialog or nav destination has to trace kind numbers to learn what appears on screen. Each holder and its content should be named for the label, dialog text or screen it produces. Composition keys and on-screen behaviour must not change.

Right now ComposableLambdas holds eleven static ComposableLambdaImpl fields named by position, firstLambda to eleventhLambda. Each pairs a fixed key with a content object from ButtonContent, ResourceTextContent or ComposableDestination. Those content objects have their own vague names. ButtonContent has buttonContent, textButtonContent, syncButtonContent, retryButtonContent and textRetryButtonContent for kinds 0 to 4. ResourceTextContent has firstTitle, secondTitle and thirdTitle for 0 to 2. ComposableDestination has billingScreen, plainScreen and secondPlainScreen, plus the aliases settingsRoute, fallbackRoute and welcomeRoute. A comment there says those aliases are the translations, chat languages and subscription routes, so settingsRoute is plainly misleading. The callers confirm what each renders. firstLambda is the main screen's Button label. secondLambda is its TextButton. thirdLambda and fourthLambda are the AlertDialog's title and text slots. eighthLambda is the TextButton in ToggleSwitchContent. fifth to seventh are the translations, chat languages and subscription nav destinations.

I'll rename in place rather than add new descriptive aliases next to the old ones, which is the pattern ComposableDestination already follows. Aliases would keep two names for one object, and those aliases are how the wrong meaning crept in. So I drop the aliases and name the three destinations directly: subscriptionScreen for kind 0, translationsScreen for 1 and chatLanguagesScreen for 2. ButtonContent becomes startLabel, skipLabel, syncLabel, connectLabel and notNowLabel. ResourceTextContent becomes vpnDialogText, vpnDialogNote and vpnDialogTitle. Each ComposableLambdas field takes the same name as the content it wraps, so the link is obvious at the call site.

The key constraint is the one the class comment states: every key must stay unique and must never change. Otherwise the composer treats the group as new. So each field keeps its exact integer key and its `false` tracking flag. Only the name changes, and each name must map to the same kind as before. The trap is the order: the fields are not in kind order. The first field wraps ButtonContent kind 3 and the third wraps ResourceTextContent kind 2. A rename that mixes up kind and position would silently swap labels.

Callers need updating too: the Button and TextButton in MainScreenContent, the dialog slots, the TextButton in ToggleSwitchContent, and the three NavGraphSetup destinations. The nav graph and the bottom-bar tab list also point at tab objects, LanguageTab, ReportsTab and BottomBarTab. Those probably move to chat-languages and subscription names as well, and their route strings still need a check. A test should pin, for each field, its key and which content kind it wraps. Then any renumbering or swap shows up as a failure rather than a mislabelled button or a lost composition state.